The keyboard key, row and layout classes use field names that don't match what the fields hold. A key's horizontal gap is called keyHeight, its height is rowY, and the layout's default key width is defaultRowHeight. Rename them to their real meanings so layout code can be read and changed safely.

Right now Key2 takes its values from the Row, and the names hide what they mean. keyHeight is set from row.rowGap, and KeyboardLayout then advances x by key.keyHeight + key.keyWidth, so keyHeight is really a horizontal gap. rowY is set from row.rowHeight, so it is the key's height. keyWidth is set from row.rowWidth. On the layout side, defaultRowHeight is filled by readSize at a tenth of the width, which is a default key width. defaultGap comes from R.dimen.key_height, so it is a default key height. defaultWidth starts at 0 and takes the gap attribute, so it is the default horizontal gap. The key fields appear to be misnamed by position. popupText is the field seeded with "", which probably makes it the label. The old label is probably the popup characters, resourceId the popup resource, and enabled the edge flags.

I am doing a pure rename, with no behaviour change, across Key2, Row and KeyboardLayout. I am also updating the constructor comment. Any other code that reads these fields, including the rest of parseKey and any view code, still needs checking, since a missed reference would not compile. A test should confirm that a row's key x positions still advance by horizontalGap plus keyWidth. It should also confirm that a new key's label is "" while popupCharacters stays null.